The screens need to read the data repository by fixed names: the cached products, the catalog, each source's state and the feed state, plus a lookup of a catalog direction by name. Today the repository keeps these under private or different names, and it is a final class that cannot be extended. Its catalog refresh also calls the older config fetch rather than the cached-file download. That download falls back to the cached all.json copy when the network fails. The catalog should load once and retry after a failure.

Right now `refreshCatalog` returns early once `catalogState.value` is set and otherwise calls `api.fetchConfig("/api/all.json", "all.json")` with `decodeCatalog`. On success it stores `result.value`; on failure it leaves the value null, so the next call retries. The API's `fetchCachedFile` is becoming generic and returns `CachedResult<T>`. If I switch the catalog load to it, `result.value` comes back typed as `CatalogState` with no cast, and the call gains the download-then-cache-with-fallback behaviour. The repository stores items in a private `itemCache` and keeps private maps of source state flows. The screens, which probably include Java code, expect other names and plain field access.

I could rename the internals, but many places in the class already use `itemCache`, `sourceStates` and the private flows. So I add `@JvmField` aliases that point at the same objects: `products` is the same map instance as `itemCache`, and `catalog`, `sourceFlows` and `feedState` point at the existing flows, whose backing names still need a check. Writes through either name then stay visible, and no duplicate state exists. `findDirection` just delegates to `findCatalogEntry`. I make the class `open` because a subclass such as `AppRepository` is built from the same api. A test should pin down three things. With the backend down, the catalog stays null. Once the backend is up, two refreshes cause exactly one GET of /api/all.json. After that, "dev" resolves to its `Direction` and an unknown name gives null.